OcrClient talks to the xUtils HTTP library through names that say nothing: a class `c` with a `d()` accessor, a request type `g` with methods `a` and `b`, and a callback interface `Callback.c`. The token request and the recognition request are hard to read and review, and the code is tied to those opaque names. I want OcrClient, along with the callbacks and other API helpers that use the library, to use xUtils' public, documented names. Both requests must go to the same endpoints with the same parameters, and results must be delivered the same way.

Today OcrClient builds two requests with the odd `g` type. requestToken targets the `/oauth/2.0/token` path on ApiUrls.ocrHost with grant_type, client_id and client_secret. The recognition step rotates the bitmap by 90 degrees, compresses it to JPEG, and sends access_token plus the Base64 image to `/rest/2.0/ocr/v1/general_basic`. Each parameter goes in through `p.a(name, (Object) value)`, and each request is dispatched with `c.d().a(p, callback)`. The token callback field is typed `Callback.c<String>`. It's unclear what these single letters mean, and that is the whole problem. I'll express the same calls through xUtils' public API: `x` for the entry point, `RequestParams`, `addParameter`, `x.http().post`, and `Callback.CommonCallback`.

The point is to rename, not to change behaviour. `a(String, Object)` is the query-style parameter setter, so it maps to `addParameter` and the `(Object)` casts go away. Elsewhere, `b(String, String)` becomes `addBodyParameter`, and I need to keep that split instead of collapsing everything into one setter. I'm treating `c.d().a` as the POST dispatch, which I still need to confirm against the library. If it were a GET, calling `post` would change the wire format.

Because the interface type changes, TokenCallback and OcrResultCallback must implement `CommonCallback` and rename their methods to onSuccess, onFinished, onCancelled and onError. They keep their bodies, and error and cancel still report through `OcrClient.callback.onFailure(null)`. JsonRequest, ApiRequests, DevelopApi and PhotoUploadApi use the same names and need the same treatment, or the project won't compile consistently. A test should pin down, for both requests, the URL, the exact parameter names and values, and the HTTP method. It should also check that a success, an error and a cancellation each reach the right callback path.